The view binding for the license holder fills its fields through a helper with the cryptic one-letter name Utils.d. The same is true of the other binding classes in the app. A reader cannot tell from that call that the view is required and is cast to the field's type. Mistakes such as swapped ids or wrong class arguments are also harder to spot in review. The bindings should read plainly, so that each call clearly says it finds a required view of a given type. Binding behaviour stays exactly as it is today.

GSCLicenseHolder_ViewBinding assigns eight TextView fields: license number, status, category, title, speciality, facility name, issue date and expiry. Each comes from Utils.d with a numeric id, a quoted field description and TextView.class. The comment warns that the number and status ids are adjacent, 2131297424 and 2131297425, and that swapping them swaps what each field shows. With an opaque helper name, nothing at the call site says whether the view is required or how the type is handled. That makes it easy to wave such calls through in review.

I plan to call Utils.findRequiredViewAsType everywhere Utils.d is used now, and Utils.castView where Utils.a is used now. Wrapping d in a local alias or adding comments would leave the opaque name in place across many files. The other bindings, including FacilityLocationMainHolder, GSCGeneralHolder, ChatMainFragment, MediaVideosFragment, ContactUsFragment and the telemedicine payment fragment, must move in the same pass so the codebase speaks one vocabulary. I still need to confirm that Utils really offers findRequiredViewAsType and castView with the same argument order: view, id, description, class. I also need to confirm they behave like d and a, throwing on a missing id and casting to the given class.

Ids, description strings and class arguments stay exactly as they are, including the adjacent license number and status ids. For tests, I would bind a layout containing all eight ids and check that each field holds the view with its id, and that number and status are not swapped. Binding against a layout missing one id should fail, with the quoted field name in the error.